In the invoke method of CallbackLambda, the kind, target and argument fields are first copied into local variables with the same names, and every case then reads those copies. Anyone reading it has to check that the locals and the fields can never differ, and each case already gives the value its own typed name, so the extra layer adds nothing. Please tidy invoke so each case reads the fields directly. Every kind, from 0 to 5 and any unknown kind, must behave exactly as it does now: same casts, null checks, state updates and call order.

Right now invoke starts by copying this.kind, this.argument and this.target into locals named kind, argument and target. It switches on the local kind, and each case casts target and argument into typed names: onSave and categoryState for kind 0, option and categoryDelegate for kind 1, onClearSearch and searchOpen for kind 2, uiCallbackHandler and station for kind 3, onSleepTimer and menuExpanded for kind 4. The default branch casts them inline and passes the station's id on. So the untyped locals are only ever read once, to be cast, and they shadow the fields they were copied from.

I want to drop the three copies and have the switch and each cast read this.kind, this.target and this.argument. The other option the code suggests is to keep the locals and give them different names so they stop shadowing the fields. That still leaves an extra layer whose only job is to feed one cast per case, so removing it is simpler. The typed per-case names stay as they are, because they carry the meaning.

The main thing to check is that no behaviour changes. Each case reads both fields into typed locals before calling anything, so even where a callback runs (onClearSearch, onSleepTimer, uiCallbackHandler, onSave), the values have already been taken. Whether the fields are final needs a look, but the result is the same either way. Kind 2 still sets searchOpen to false before it runs onClearSearch. Kind 4 still calls onSleepTimer with null before it clears the menu flag. Kind 0 still skips onSave when the category is null. The checkNotNullParameter calls and their messages stay the same. In the default branch, target is now read before argument. Plain field reads have no side effects, so that order does not matter.

Nothing else in the file needs to change, since the fields and the constructor stay the same. A test should cover each kind, 0 through 5 plus an unknown value that falls to the default. It should check which callback is invoked and with what argument, the order of the state change and the call in kinds 2 and 4, that onSave is not called when the category is null, and that the default branch passes only the station's id.